Several Robolectric view-model tests each carry their own private copy of the same polling loop. The loop idles the main looper, sleeps briefly and gives up after a deadline. The copies have already started to drift: one test inlines the loop with its own condition instead of calling a helper. The ContactDataViewModel test has the same duplicated helper. The wanted outcome is one shared way to wait for asynchronous view-model work in these tests, so that timeouts and idling behave the same everywhere and new tests don't copy the boilerplate again.

Today ContactDataViewModelTest keeps a looper field taken from shadowOf(app.mainLooper) and a private settle function. The function polls a condition, idles the looper, sleeps 5 ms between checks and fails with "timed out" after 10 seconds. It idles once more after the condition holds. The test calls settle three times: twice with a condition that is always true, which only drains the looper, and once waiting for hasEmailValidationError. InvoiceViewModelTest, AddDocumentSubmissionOverviewViewModelTest and LightLoginViewModelTest hold identical copies. GarsaVoViewModelTest writes the same loop inline.

I'll replace every copy with a single helper, idleUntil, in the shared backend test package, which already holds things like PlainFiles. Each test then drops its looper field and its shadowOf import. The other option is to keep a per-class helper and just tidy it, but that leaves the drift in place. A shared helper also gives the inline GarsaVo loop a named condition: answers.isEmpty() && !loading. That is the negation of its old while-condition.

The helper has to keep the existing behaviour exactly. It checks the condition before each idle, so a condition that is already true, like the `{ true }` calls, skips the loop and idles the looper only once, in the final idle, before returning. It also keeps the same 10-second timeout and the final idle after success. The state assertions in ContactDataViewModelTest should pass unchanged, since they depend on those pending main-thread emissions being drained. I still need to check that idleUntil really does that final idle, and that it resolves the main looper itself instead of taking one as an argument.